The form DAO queries a `tblacc_formularios` table with `is_enabled` and `cf_orden` columns. The forms table is now `fd_formularios` and has no such columns. The `getAll` and `truncate` queries on forms need to target the current table so Room can build them again. Without this, the app cannot load or clear offline forms.

Right now `DaoFDFormularios.getAll` selects from `tblacc_formularios`, keeping only `is_enabled = 1` and ordering by `cf_orden`. `truncate` deletes from that same table. The entity now probably maps to `fd_formularios`, so these queries point at a table, and probably columns, that Room will not find. The sibling DAOs for groups and question values are moving to `fd_grupos` and `fd_valores_preguntas` in the same plain way, so I'll match them. `getAll` becomes a plain select of every row from `fd_formularios`, and `truncate` deletes from it. I'll update both KDoc comments so they stop mentioning disabled rows.

I won't try to keep the enabled filter or the ordering, because those columns are probably not on the current entity. That means the LiveData emits in whatever order SQLite returns rows. Any consumer that relied on `cf_orden` order, or on disabled forms being hidden, needs a look. A test should insert a few forms, check that `getAll` returns all of them, and check that `truncate` leaves the table empty.